The semantics blocks in several Compose modules, including BrandedTagTextSemantics2, import SemanticsPropertyReceiver under an unclear alias, q_2. Signatures that use it are hard to read and hard to search. They should name the receiver type directly so that readers see what each block receives, with no change in behavior.

BrandedTagTextSemantics2 is a function object over the semantics receiver. It keeps the text it is given and sets contentDescription to that text when invoked. Its supertype, (q_2) -> Unit, and the invoke parameter both go through the q_2 import alias. That name says nothing about the type, and a search for SemanticsPropertyReceiver will not find these uses. Its sibling BrandedTagTextSemantics and many other semantics classes and objects in other packages use the same alias. So I'm updating them together: the password indicators, the app bar and header objects, the badge and status tag lambdas, and SkeletonSemantics.

Another option is to give the alias a descriptive name. But nothing clashes with the real name, so a plain import is simpler. The rename is only at the source level: the type, the contentDescription assignment and the contract stay exactly the same. No new test is needed. The existing tests should still find the same contentDescription on the branded tag node. I still need to grep the remaining files for stray q_2 references so the build keeps compiling.